The volume indicator renderer is out of step with the shared chart code. Its sibling renderers now use one value-to-pixel mapping helper and one per-slot width field on the chart data, but the volume renderer still uses the old names. It also pulls its moving-average line colours from a static array on the K-line activity. It should build against the current chart data and math API, draw bars and MA lines exactly as before, and stop depending on that activity.

Today `toY` in the volume renderer maps a volume to a y pixel with `ChartMath.scaleToPixelY(value, bounds.height(), bounds.top, data.maxVolume, 0.0)`. Both the MA line offsets and the bar edges are computed from `data.itemWidth`. Each MA path's colour comes from `KLineActivity.colors[m]`. The RSI, MACD and close-price renderers are moving to a single `ChartMath.valueToPixelY` and to `data.barWidth`, so the old names here are probably left behind when the shared chart classes settle. This renderer has to follow. The colour lookup is the only reason it knows about `KLineActivity`, and a drawing layer reaching into a UI class's static array is a coupling worth dropping now.

I keep the argument order of the mapping call and the 0.0 floor for volume unchanged, and only swap the helper name. The geometry formulas stay the same apart from the field name. An MA point sits at the slot start plus half of `barWidth`, minus one. A bar's right edge is `left + barWidth - 1`, so a one-pixel gap remains between bars. For colours I use `maColors[m]`. It is probably a field on this layer or on `IndicatorLayer`, and I still need to check that it exists and holds at least as many entries as there are MA series. Otherwise `m` indexes past the end.

A test should pin down three things. A volume equal to `maxVolume` maps to `bounds.top`, and zero maps to the bottom of the bounds. For a given `barWidth`, a slot's MA x offset and bar edges come out at the same pixels as before. MA series `m` is painted with the `m`-th configured colour.